The cart totals composable is hard to read and review because its Compose calls go through opaque short names: the box alignment is `Alignment.Companion.o()` and the title alignment is `Alignment.Companion.e()`. The `MeasurePolicy` type used for the box is also not imported where it is declared. I want this file to use the readable Compose alignment names and a properly imported `MeasurePolicy`, with identical layout behaviour. This should match the cleanup going on in the other cart and product composables, so the code base reads consistently.

In this file, the outer box that wraps the order summary builds its measure policy with `BoxKt.h(Alignment.Companion.o(), false)`. The title modifier is aligned inside the box scope with `Alignment.Companion.e()`. Nothing in these names says what alignment is used. The declaration `MeasurePolicy measurePolicy` also has no matching import at the top of the file. In the sibling `VerticalBiaKt` file, the same `o()` is being replaced by `getTopStart()` inside `BoxKt.h` and `boxScope.align`, and `k()` by `getStart()` for column alignment. The checkout button file is getting the same kind of cleanup.

I plan to call the named Compose accessors directly. I will use `getTopStart()` for the box's content alignment, matching the sibling's use of `o()`. For the centred title I will use `getCenter()`, because I believe `e()` is the center alignment. I also need to confirm that `boxScope.align` takes a full two-dimensional `Alignment` here and not a horizontal one. I will add the `androidx.compose.ui.layout.MeasurePolicy` import so the declared type resolves.

I will not touch the odd helpers around these calls, such as `BoxKt.h`, `Dp.g` and `ComposeJvm.padding$default`. Renaming them is a separate job, and doing it here would widen the change past what I can check in review. Behaviour must not change. The test tag string "id_general_product_title" stays as it is, and the comment says UI tests depend on it. A screenshot or UI test should confirm two things: the summary still renders top-start inside the padded box, and the title is still centred and can be found by that tag.